Several Robolectric tests that start from MainActivity each carry their own copy of the same steps for reaching a screen through the left navigation drawer. They open the drawer, wait, find the matching entry in the drawer's list, tap it and wait again. The copies have already drifted: some wait after the tap and some don't, and the Premium entry is matched differently. I want one shared way to open a drawer entry by destination, Premium included, so these tests stay consistent and short.

Today each test (premium, playlists, likes, my account, shows, and probably others) opens `R.id.drawer_layout` with `openDrawer(GravityCompat.START, false)` and settles 3. It then casts `R.id.left_nav_drawer`'s adapter to `NavigationAdapter` and does an `indexOfFirst` over its items. Finally it performs a click on the found view holder. Most match `(it as? NavLinkItem)?.destination`, but the Premium test matches `it is PremiumNavLinkItem`, because that entry isn't a plain `NavLinkItem` keyed by destination. I'll put one helper next to `Launch` and `await` in the launcher test support. It takes the activity and a `Destination`, and for `Destination.PREMIUM` it matches the premium item. Otherwise it matches on the `NavLinkItem` destination. Keying on the existing `Destination` enum keeps callers readable and needs no new identifier. A raw predicate parameter would just push the Premium special case back onto callers.

The helper always settles 5 after the click. That matches what the likes and my-account tests already do. The playlists and premium tests previously had no settle between the click and their next step, though they then settle or await anyway, so the extra wait should be harmless. If no entry matches, `indexOfFirst` gives -1 and the `!!` on the view holder fails loudly, which is fine in a test. Each caller then drops its DrawerLayout, GravityCompat and navigation-adapter imports, all but playlists drop RecyclerView too, and each imports `launcher.openDrawerEntry`. The existing tests already check the resulting destination IDs, so they pin down that the helper still reaches each screen.